In the object list adapter, items of view type 6 (articles) are parsed as the wrong bean and force-cast to ArticleBean. The cast works only if ArchiveBean happens to be an ArticleBean. Article items should be parsed directly into the type the article binder expects, so the row cannot fail on that cast.

Right now the case 6 branch of onBindViewHolder converts item.getObjectInfo() with BaseRespFormatter.convert into an ArchiveBean. It then casts the result to ArticleBean before handing it to RecyclerItemController.bindArticle. The comment beside it admits the cast holds only if ArchiveBean is an ArticleBean. If that type relationship ever changes, this becomes a ClassCastException. Even if it holds, the article fields are being read through the archive type's mapping.

The clean fix is to ask the formatter for ArticleBean directly and drop the cast. Widening bindArticle or keeping the cast behind an instanceof check would only hide the wrong type. I still need to check that convert into ArticleBean covers the fields bindArticle reads. A test should bind a type 6 item whose object info holds article JSON and confirm the article binding fills in without a cast failure. Other adapters get unrelated generic and field-access tidy-ups along with this.